The divination tool form's "save to archive" section is still written against the old LP project helpers: the on/off switch, the tree type, the project lookups, the project picker dialog and the region picker. The archive service now hands back the shared LP project tree, so the form no longer lines up with the rest of the app. The form should read the LP setting and tree the way other screens do. It should keep its behaviour: clear a stale project, fall back to the first project, and show 默认 when nothing resolves. The region sheet should keep working as before.

Today ToolScreen reads the LP switch once through LpMode.isOn and keeps an LpTree, starting from LpTree(null). If the switch is on, loadSaveTargets calls ArchiveApi.fetchLpTree. It checks whether the stored saveProjectId still has a name through LpTrees.projectName. If not, it resets the id to 0 and then picks LpTrees.firstProject. The chip that shows the chosen project uses the same name lookup, falls back to 默认, and opens ProjectPickerDialog. The region sheet is RegionPicker.

ArchiveApi.fetchLpTree now wraps BaziClient.lpProjects and returns Result<LpProjectTree>. So `result.data ?: LpTree(null)` no longer fits the type. The old helpers belong to a model the rest of the data layer has moved off. To keep the form consistent I switch it to the shared pieces. LpSettingsStore.isEnabled decides the mode. LpProjectTree() is the empty starting tree. KnowledgeTreeUtils.findNameById does the name lookup, both for the stale-id check and for the chip. ArchiveTreePicker is the project dialog, and BaziRegionSheetBody is the region sheet. I keep the argument order of those two calls the same (nav, the tree, the flag, then callbacks; prov, city, then dismiss). Whether their parameter lists really match still needs a look when I compile.

For the fallback project I have a choice. KnowledgeTreeUtils is gaining defaultProject, which returns the smallest 「默认」 leaf. That would change which project a fresh form saves to. The comments in this screen promise the first project: a deleted project 7 goes 7 → 0 → the first project's id. So I keep that rule and use collectLeafItems(lpTree).firstOrNull(). This assumes the leaves of the new tree are the projects, the way firstProject treated them, and I should confirm that collectLeafItems returns them in tree order. Moving to the 默认 leaf could be a separate, deliberate decision.

The edge cases stay as they were. An empty or failed tree fetch leaves saveProjectId at 0, because firstOrNull gives null and the failure branch changes nothing. An id missing from a fresh tree is cleared before the fallback runs. findNameById has to return an empty string, not null, for an unknown id. Both the stale check and the 默认 chip depend on isEmpty, so I need to verify that contract. The mode is still read once per screen through remember. Toggling LP elsewhere therefore only takes effect the next time the form opens, the same as before. When LP is off, the groups path is not touched.

A test should pin down four things. First, with LP on and a tree holding several projects, a new form selects the first leaf's id and the chip shows its name. Second, after a stored id vanishes from a refetched tree, the selection moves to the first leaf. Third, with an empty tree the chip reads 默认 and the id stays 0. Fourth, with LP off the group list is used. It should also check that the region sheet still writes prov and city into the form values, and that cancelling only closes the sheet.